The filter chip callbacks have generic names that say nothing about what triggers them: onListItemClick, onListUpdated, and onFilterReset2 for the availability date chip. Each callback should be named for the user action it reports, so the listener code is easier to follow and harder to wire up wrongly.

Right now FilterChipGroupViewHolder calls listener.onListItemClick() when one of the four "all" type chips is clicked (ALL_APARTMENTS_GQL, ALL_CONDOS_GQL, ALL_HOUSES_GQL, ALL_ROOMS_GQL). It calls listener.onListUpdated() when moreFiltersText is tapped. Judging by their bodies in FilterDialogFragment, the first refreshes the TYPE item at position 1, and the second flips isShowOnlyPropertyTypes. GenericListListener describes these as list item clicks and list updates, which hides what they do. So I'm renaming them to onPropertyTypeGroupClicked and onPropertyTypesToggled and rewording the interface doc to match. Wrapping the calls in extra logic would not help, because the problem is purely one of naming.

Nothing changes in behaviour. The extra click listener still goes only on those four chips, and the label text logic stays the same. Because every implementer has to compile against the new names, FilterDialogFragment changes at the same time. Its other unclear callbacks get renamed in the same pass: onFilterReset becomes onDraftFilterChanged, onFilterReset2 becomes onAvailabilityDateClicked (which means FilterAvailabilityViewHolder changes too), and onFilterOptionSelected becomes onUnitCountLoaded. AlertViewHolder's mismatched alert callbacks are fixed in the same pass. A test should check two things: tapping an "all" chip refreshes item 1, and tapping the more/less text flips the show-only flag and refreshes the adapter.